Home-page sections with view types 24 and 25 (titled video rows) show nothing. The section adapter's holder factory has no case for them, so they fall through to the default branch. These rows should render with a title-in-image card, like the other video sections.

The adapter's view-holder switch builds a `TitleInView` and wraps it in `TitleInSection.TitleInHolder` for type 23. It has no case for 24 or 25, so those hit `default` and no holder is created. `TitledVideoSection` defines a `TitleViewHolder`, but its only constructor is protected and calls `super(null)`. The adapter cannot build it, and a holder with no item view would not bind anyway.

I'll give `TitleViewHolder` a public constructor that takes a `TitleInView`, passes it to `super`, and stores it in `titleView`. Its binding code calls `loadImage(titleView)`, so the field must be set. Then cases 24 and 25 can both create a `TitleInView` and that holder. I'm not reusing `TitleInHolder` because `TitledVideoSection` probably binds through its own holder type. I still need to check that 24 and 25 map to `TitledVideoSection` in the type-to-section mapping. A test should confirm both types return a non-null `TitleViewHolder` whose `titleView` is the created view.